The search tests are labelled with an internal job number ("Job 51") in the class comment and in the test method name. That label means nothing to a reader. The test names and docs should describe the behaviour under test, not a work-tracking number, so the suite reads clearly on its own.

SearchTest's class Javadoc opens with "Job 51:" before describing what it covers: searching shops and goods from the home search bar, the search history, and the rules for an empty search and a search with no results. The first test method is named job51_searchFindsShopsByTheirGoodsAndKeepsTheHistory. The prefix adds nothing that the rest of the name and the comment do not already say. It also ties the tests to a numbering that readers of the suite may not know. I'll drop the prefix from both places and keep the descriptive text as it is.

Renaming a JUnit test method changes nothing in its behaviour. Only the reported name differs. Other test methods in this class and other test classes probably carry the same kind of prefix, so I need to check them and apply the same rename there for consistency. I should also look for anything that refers to the old method name, such as run configurations or filters. No new test is needed, because the assertions stay the same.